Our activities, starting with TeamActivity, wrap every findViewById call in an explicit cast to the view type. The IDE flags these as redundant casts, and they clutter setup code. We want the view lookups to read cleanly, with no change in behaviour.

In onCreate, TeamActivity looks up mPublisherAdView, listView and team with findViewById and casts each result to PublisherAdView, ListView and TextView. Those casts are probably left over from before findViewById was generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature. A mismatch between the layout and the field type still throws ClassCastException at runtime, just as it did with the cast, so behaviour does not change.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. The same pattern appears in ScheduleActivity and MainActivity, so I'll clean those up too for consistency. There is no logic to unit test. The build should compile without warnings, and each screen should still open and find its views.